The course details card binding no longer compiles against the project's current data-binding base class and package layout. It imports click callbacks, the decimal formatter and the common utilities from packages that no longer hold them. It overrides and calls base-class hooks under short names that do not match the real ones. Its constructor also does work before the super call, which Java forbids. I want this binding to compile again and to hook into the standard rebind, field-change, click and execute-bindings cycle, so that the course card renders and responds to clicks as before.

Right now the constructor of CourseDetailsBinding2 calls ViewDataBinding.k(...) to build the bindings array and only then calls super with views taken from that array. A statement before super() is illegal, so this cannot compile whatever k means. The class also calls this.m() after setting mDirtyFlags or notifying property changes, overrides l(int, int, Object) and b(), and implements handleClick(int). None of these names is clear. They probably have to match what ViewDataBinding and the click callback interface actually declare. The imports point at app.click, app.util and app.format, and the sibling bindings are being moved off app.click and app.util.

The constructor needs the bindings array before super runs. The usual way to do that is to compute it in the argument list of a this(...) call. So the public constructor delegates to a private one that takes the Object[] from ViewDataBinding.mapBindings(component, view, 16, null, sViewsWithIds). The private constructor keeps the existing body, while the slot comment about 16 slots stays in the public constructor. I rename m to requestRebind, b to executeBindings and handleClick to onClick. The field-change hook becomes onFieldChange(int index, Object obj, int variableId), with the object in the middle to match the base signature. Here it just returns false, so the new order changes no behaviour, but the override has to line up. The imports move to app.databinding.callback for ClickHandler and ClickListener, to util for CommonUtils and to format for DecimalFormatter. I still need to check any call sites in this file that use methods of CommonUtils or DecimalFormatter, since their names may have moved too.

The same treatment applies to the other binding classes, so I keep the pattern the same across them. A test should check three things. Inflating the card builds the binding and clears the root LinearLayout's tag. Invalidating all sets the dirty flags to 4 and schedules a rebind that runs executeBindings. A click dispatched through onClick reaches the activity with the current course.